Callbacks across the codebase return the unit value through an opaque alias, tg5.a, instead of the standard Kotlin Unit singleton. That makes return values hard to read and search for. Every such return should use the recognizable Unit value directly, with behaviour unchanged.

SelectionStateSupplier's branch copies the vehicle's pressure thresholds into a PressureProfile with an empty name, stores it in mutableState, and then returns tg5.a. Many sibling classes do the same. Some bind a local Unit from tg5.a, which suggests tg5.a is typed as Unit and is probably that same singleton behind an unclear name. I'm replacing it with Unit.INSTANCE throughout rather than renaming tg5 or adding another alias, because the standard name needs no lookup and keeps one spelling everywhere.

In this file that means importing kotlin.Unit and changing the return. The pressure-profile construction, which reads getValue once per field, stays as it is. Other classes need the same swap, and that includes the doc comments that mention tg5.a. Afterwards I still need to search for any leftover uses of tg5.a. A test should check that this supplier returns Unit.INSTANCE and still sets the profile.